The one-line text widget is only a skeleton today. Its constructor ignores its arguments, its setters do nothing, and it never paints. Menu items and other labels that use it therefore show no text. It should remember its text, anchor and colours and draw itself at its position, either outlined or plain.

Right now TextLabel is an empty stub. The constructor takes text, x, y, an anchor, two colours and an outlined flag and throws them all away. setText, setBorderColor and setTextColor are no-ops, and there is no paint. MenuDialog already hands these out from getItem, so anything built on labels shows nothing. I'll store the fields and place the widget with setPosition(x, y). I'll also mark it non-focusable, the same as PanelFrame, since a label is display-only.

For painting, OffsetGraphics already has drawOutLineText, which takes a border colour and a text colour, and DialogBase uses it for soft keys. I'll use that call when outlined is true. Otherwise I'll set the text colour and call drawText with the stored anchor, as TextBox does. I won't do any wrapping or measuring; that belongs to TextBox. I'll add getText and getTextColor so callers such as a menu that highlights the selected item can read the state back. A test should check that setText and setTextColor are reflected by the getters, and that paint takes the outlined or plain path according to the flag.